Several callback overrides in WebRTCEndpoint use meaningless parameter names such as s, b and set. When you read the log statements or work on these handlers, you cannot tell what each value means: an error message, a receiving flag, or the list of available audio devices. The parameters should have descriptive names. Behaviour and log output stay exactly as they are.

Four callbacks in WebRTCEndpoint have placeholder parameter names. The AudioManagerEvents callback onAudioDeviceChanged takes a set of available devices called set. onIceConnectionReceivingChange takes a boolean called b. The SdpObserver methods onCreateFailure and onSetFailure take a String called s. Each method only logs its arguments through Log.d with LOG_TAG, so the names matter only to readers. Still, "set" and "s" hide the fact that one is the device list and the other is a failure description.

I'll rename them to availableAudioDevices, receiving and error, and update the uses inside each log call to match. Java overrides match on parameter types, not names, so the signatures stay compatible with PeerConnection.Observer, SdpObserver and the AudioManagerEvents interface. No callers need to change. Each method body refers to its parameter only once, so nothing else in the file depends on the old names. I'm deliberately leaving the log text alone, including the "onAudioManagerDevicesChanged" tag and the missing separator after "onSetFailure". Touching those would change log output and widen a pure readability rename. There is no behaviour to test here; compiling cleanly and getting identical log lines is enough.